The "own" interstitial ads come from the server as raw HTML in the `html` field, for example a string like "<p>next</p>". The SDK passes that string to the WebView as if it were a URL. The ad therefore shows nothing, or an error page, unless the server happens to send a `data:` URL. The same happens when the user taps a link inside the ad, because the SDK reloads its own content the same way. Own-type ads should render their HTML markup on first show, after a link is tapped, and when a new ad is shown.

Right now, when `open_type` is not "url", ADManager's show path calls `webView.loadUrl(htmlStr)`. AdWebViewClient's `shouldOverrideUrlLoading` does the same to keep navigation inside the ad; it returns true so the WebView never follows the link itself. `htmlStr` holds markup, not an address, so `loadUrl` can't render it. The existing InterstitialTest hid this by seeding `html` with a `data:text/html,...` value and checking `getLastLoadedUrl()`.

The fix is to load the markup with `loadDataWithBaseURL(null, htmlStr, "text/html", "utf-8", null)` in both places. I prefer that to plain `loadData` because `loadData` has encoding trouble with characters like '#' and '%', which are common in ad markup. Wrapping the string in a `data:` URL myself would hit the same escaping problem. The "url" branch keeps `loadUrl(funuURL)`. A null base URL means relative resources in the ad won't resolve, which is probably fine for self-contained ad HTML. The two call sites have to change together, or the first view works and a tapped link breaks it again.

The test should stop using `data:` fixtures. It should use plain markup and read `getLastLoadDataWithBaseURL().data`. It should cover three cases:
- the initial load matches the configured `html`;
- after setting `m.htmlStr` to new markup, calling the client's `shouldOverrideUrlLoading` returns true and reloads that markup. A `WebResourceRequest` built with `java.lang.reflect.Proxy` is enough here because the client ignores the request;
- after the server's `html` changes to "<p>next</p>", showing the next ad loads that markup.

The existing visibility checks, the report check and the Show/Dismiss log check stay as they are.